The reason screen's Dagger component builds its service binding from the wrong factory. It takes a placeholder model factory where the reason module's own provision should be, so the object it injects is not the one the reason feature expects. The binding should come from the reason module's real provision, with the same inputs and caching as before.

Right now DaggerReasonComponent builds serviceProvider by wrapping ProvidedPlaceholderModelFactory.create(builder.module, reasonModelProvider) in DoubleCheck. It gets the module and the cached reason model, so its dependencies are right. But the factory itself is a placeholder and not the reason module's provision. The other component builders I'm adding (Remark, HelpCallCar, Accompany) each build their model or presenter from a factory named after their own feature. The fix here is to swap in ReasonPresenterFactory.create with the same two arguments. I write it fully qualified, and the placeholder import goes away because nothing else in the file uses it.

The ordering comment still holds, since the new factory also depends on reasonModelProvider, so the line stays after it. The DoubleCheck wrapping, daoProvider and the uncached AppComponent forwarders don't change. I still need to confirm that ReasonPresenterFactory exists in di.factory and that its create signature takes (ReasonModule, Provider of the reason model). A test should build the component and check that injection gives the reason module's provided object, and that it is the same instance across calls.